Manifest-driven sound sequences misbehave. An entry with no "-Repeat" value should play exactly once, but today it is handed a play time that does not mean one pass. In a multi-file sequence, later files also re-apply the default volume and lose the volume saved before the sequence began. That volume should be restored correctly once the sequence ends.

The manifest parser stores a missing Repeat as "-1". Its comment says that value turns into play time 1, while Repeat 3 turns into -3, meaning three loops. So the sign is flipped on conversion, and one pass should be -1. That means the stored default must be "1", not "-1", and the comment should say so. I need to check that nothing else depends on the old "-1" string.

Volume is a separate problem. The play method replaces a volume of -1 with defaultVolume before taking the lock. In the manager branch, the else path sets manager.oldVolume to -1 on every call. For a sequence driven by files and fileIndex, each later file therefore gets the default level pushed again. Worse, the saved volume from the first file is wiped, so the pre-sequence volume probably cannot be restored at the end. I want both steps to happen only when files is null or fileIndex is 0. Later files then keep a -1 volume and leave oldVolume alone. I also plan to resolve the volume inside the synchronized block, after stopCurrent succeeds, so it is decided under the same lock as the rest of playback. Tests should check four things: a missing Repeat yields exactly one pass, Repeat 3 still gives three loops, oldVolume survives through fileIndex above 0, and single-file playback still applies defaultVolume.